Several source files import classes under local aliases that hide their real names. In this adapter the home health entity HomeHealthS is imported as HomeItem. Elsewhere DensityUtils, StringUtils, ButtonUtils, ImageUtils and AssetsUtil appear under other names, and some alias imports are redundant because the class is also imported plainly. This makes the code harder to read and search, since a reader has to work out what HomeItem or ClickGuard really is. Every file should refer to these classes by their own names, with no change in behaviour.

Right now the adapter imports com.dalsatec.android.personnurse.entity.home.HomeHealthS as HomeItem. It then uses HomeItem everywhere: as the generic argument to BaseQuickAdapter, in convert, and in every bind helper. Those helpers are bindStatus, bindSnoreStatus, bindBreathView, bindHeartView, bindNervousSystemView, bindRecoveryView, bindSleepView and bindSnoreView. Anyone who searches the project for HomeHealthS misses all of these uses, and HomeItem sounds like a generic wrapper rather than this specific entity. The alias adds indirection and gives nothing back.

The fix is to import HomeHealthS under its real name and replace every HomeItem in the file with HomeHealthS. The bodies of the methods do not change. They read wightModule, date and the other fields the same way, so binding should behave exactly as before. I could keep the alias and just document it, or move the class to a name that reads better. Keeping it still leaves the search problem. A move would touch far more code than readability calls for, and the entity's name is fine as it is.

The same pattern shows up in other files, and I should handle them together so the project stays consistent. LoginActivity uses StringUtils as CheckUtils. ZmPlayAdapter uses DensityUtils as DpSpUtils. RmJsContentHelper uses AssetsUtil as AssetUtils, and ScienceAdapter uses ImageUtils as ImageDirUtils. BreathReport uses both ButtonUtils as ClickGuard and DensityUtils as UnitUtils, and AllInfoReport uses DensityUtils as SizeUtils.

In some of those files I only rename the import. In others I drop the alias import completely, because the files probably already import the class plainly or get it another way. ReportFragment already imports com.dalsatec.module_common.utils.StringUtils directly, so its StrUtils alias can just go. For LoginActivity, AllInfoReport and BreathReport I still need to confirm that StringUtils or DensityUtils is in scope from some other import before I remove the alias.

I also have to watch for real name clashes, because those are sometimes the actual reason an alias exists. ReportFragment imports com.lorlerex.utils.DateUtils as CalendarUtils next to com.dalsatec.module_common.utils.DateUtils. That alias has to stay, because two classes both called DateUtils cannot share one name in that file. In this adapter, DateUtils already comes from module_common and DensityUtils from lorlerex, and nothing else is called HomeHealthS, so dropping the alias is safe.

There is one more trap with StringUtils. More than one library ships a class by that name. Where I remove CheckUtils, the plain StringUtils in scope must be the module_common one, not some other StringUtils, or isEmpty could quietly resolve to a different method. Comments that name an alias need the same care. ReportFragment's note about each arrow using its own ClickGuard id should name ButtonUtils once the alias is gone.

There is nothing here that needs a new test, because behaviour does not change. The main proof is that the project compiles. The existing adapter and report tests, if any exist, should still pass. A quick search afterwards for the old alias names should turn up nothing, except CalendarUtils, which stays for the reason above.